The video call screen's dependency wiring no longer lines up with the rest of the project. The component builder, its generated implementation and the activity still point at the old video call module in the `injection` package, and at factories and method names that do not match what the activity and the component interface expect. The result is a video call screen that cannot be built or injected reliably. Everything the video call activity depends on should resolve against the current `di.module` module and its factories, so the screen builds and receives its presenter and view again.

Today the `VideoCallComponent` implementation imports `VideoCallModule` from `net.dravator.brilenor.injection`, along with `VideoCallModule_ProvideModelFactory` and `VideoCallModule_ProvideViewFactory` from `di.module`. Its `Builder` stores that module, `setModule` accepts it, and `build()` throws an `IllegalStateException` naming that class when it is missing. The activity builds the component with `initialize(...)` and `videoCallModule(...)`, which do not match `setModule`, and `VideoCallActivityComponent` lists the same old module. So the pieces disagree with each other, and the fix is to bring all of them onto one module.

I am moving the wiring to `VideoCallModule2` in `di.module` and to its two factories. `presenterProvider` will come from `VideoCallPresenterFactory2.create(builder.module, modelProvider)`, and `repositoryProvider` will come from `VideoCallViewFactory2.create(builder.module)`. It is unclear why a field called `repositoryProvider` is backed by a view factory. I keep that pairing as it is and do not rename anything here. The existing comment says the presenter depends on `modelProvider`, so the initialization order stays the same. The builder keeps its behaviour: both setters reject null through `Preconditions.checkNotNull`, and `build()` fails if the module or the `AppComponent` was never set. Apart from the module type that the builder stores and `setModule` accepts, only the class named in the error message changes.

The same move has to reach every other place. The `@Component(modules = ...)` annotation on `VideoCallActivityComponent` must name the new module. The activity must call `setAppComponent(appComponent).setModule(new VideoCallModule2(this))`; I should confirm that `setAppComponent` exists on the builder under that name. The activity also needs its calls renamed to match the current helpers: `StatusBarUtils.setStatusBarColor`, `ScreenRecorder.requestPermission` and `startProjection`, and `ConfirmButtonDialog.setTextsAndImage`. A test should build the component with both dependencies and check that the presenter is injected. It should also check that `build()` without the module throws an exception whose message names `VideoCallModule2`.